Code that must run with a client identity's SSL context for a URL can only be passed as a Runnable today, so callers cannot get a result back from that code. We want to run value-producing code the same way and receive its result, with unchanged behaviour for existing Runnable callers.

Right now runUsingIdentityForUrl builds an identity SSLContext only when the URL is HTTPS. When there is no context it just runs the runnable. Otherwise it takes LOCK, installs the context via RestorableSSLContext.install, runs the code and restores in a finally block. Callers that need a value out of that block have to smuggle it out through a captured holder, which is awkward. I'll add a value-returning overload that holds this install, run and restore logic. The Runnable version then becomes a thin wrapper that runs the runnable and returns null. I prefer that to copying the synchronized block into a second method, because two copies of the lock-and-restore code could drift apart.

The wrapper lambda has a block body that returns a value, so it cannot match Runnable. It should resolve to the new overload rather than recurse, but I'll confirm the compiler agrees. The new overload has to keep the non-HTTPS shortcut, where nothing is installed, and the restore in finally when the code throws. Tests should pin down that the result comes back on both the HTTPS and plain paths, and that the previous context is restored after an exception. They should also check that existing Runnable callers behave the same.